In the master-detail lookup field, clicking the lookup icon again before its module has finished loading, or after the load has failed, hits a missing module instead of doing nothing. A failed load also fails silently and leaves an empty, hidden window. Clicks should be harmless until the module is ready, and the user should be told why a load failed.

Right now onIconClickHandler calls CreateLookUpControl when lookUpWindow is null, and otherwise calls lookUpWindow.show() and module.show(). The window is created first, and module is set only later, in the success path of the asynchronous createModule callback. So there is a window between the first click and the module arriving where lookUpWindow exists but module is still null. If the load fails, that window never closes. A second click in that state runs module.show() on null. The onFailure callback is empty, so the user gets no sign that anything went wrong.

I'm adding a module != null check to the else branch. That makes the click do nothing until the module is present, and it keeps the existing rule that the window is filled and shown only after a successful load. I don't want to show the empty window early. In onFailure I call SmartGWTClientHelper.showWarning with String.valueOf(caught.getMessage()), so a null message still gives a string. A test should check that a second click before the module loads, or after a failed load, does not throw, and that a failed load shows a warning.